Repository lifecycle states are set and checked with bare integers such as 2, 3, 4 and 9 in FileRepository and its neighbours. Readers have to guess what each number means. Every state assignment and comparison should use the named state constants on the Repository interface, and the behaviour should stay the same.

FileRepository.initialize sets state 3 on entry. After createRepository it sets 4 if the repository initialised and 2 if it did not, and it also sets 2 when an exception is caught. The same numbers appear in DataRepository's connection and initialisation paths, in BaseRepository (the default state 0, the failure check that fires a RepositoryEvent, and the archive-cancel check against 9), and in FileManagementSystem's check for a starting repository. Only comments tie the numbers to their meaning. I'll replace them with Repository.STARTING, STARTED, FAILED, UNKNOWN and ARCHIVING, using the names the comments imply.

Each constant's value has to equal the number it replaces exactly, or the state checks in BaseRepository and FileManagementSystem quietly change behaviour, so I need to check the interface definitions. The RepositoryEvent type 2 is an event code, not a state, so it stays as it is. A test should drive initialize through success, a false result from createRepository, and a thrown exception, then assert STARTED, FAILED and FAILED respectively.